Each Robolectric jobs test class, including the legacy member-settings test, keeps its own private copies of the same helpers for launching an activity with extras and reading a TextView's text. The copies can drift apart and clutter every test. They should come from one shared place.

LegacyMemberSettingsJobsTest defines a private static launch that builds the activity with Robolectric.buildActivity, using an Intent on RuntimeEnvironment.getApplication() with the extras attached, then calls setup().get(). It also defines text, which casts findViewById to TextView and returns its string. These bodies are the same as the ones in LegacyCheckinJobsTest, LegacyAlertsJobsTest, RegistrationJobsTest, FamilyJobsTest and others. Some of those classes also carry started and type.

I'm moving these helpers into TestApp as public statics and importing launch and text statically here, so the call sites stay the same. Because the signatures match, behaviour shouldn't change. After deleting the locals, I still need to check whether this file uses the TextView, Robolectric and RuntimeEnvironment imports elsewhere. The other classes drop some of those imports, but here that depends on the remaining code. The existing tests passing unchanged is the real check.